The disk cache's Snapshot and Editor return their streams through types with unclear names, `Av.u_2` and `Av.A_2`. Callers cannot easily tell that these are plain byte sources and sinks. The cache should expose standard okio `Source` and `Sink` types so it matches the shared I/O helpers and is easier to read and use.

Right now `Snapshot.getSource` returns `u_2` and `Editor.newSink` returns `A_2`. Both come from the `Av` package. Each method checks that the index is in `0 until entryCount` and then hands off to `openFileReader` or `openFileWriter` on the clean or dirty file. The shared util3 helpers such as `fileSource`, `fileSink` and `bufferSink` are being moved to okio `Source`, `Sink` and the buffered types. If I also move the cache, its API stays in step with them. I only change the return types and imports. The index checks and the file choice stay exactly as they are.

There are some things I still need to verify. `openFileReader` and `openFileWriter` must actually produce okio `Source` and `Sink` values; they probably wrap `fileSource` and `fileSink`. The `CacheEditor` interface's `newSink` must declare `Sink`, or the override will not compile. Callers that buffer these streams need a look too. A test should confirm that data written through `newSink` can be read back through `getSource` after commit, and that an index outside the range still fails with "Invalid index".